In the internal XML layer, the abstract base XmlElement plays the role of the .NET XmlNode, yet a separate concrete class is also called XmlNode. It covers text, comments, processing instructions, and is the parent of element, attribute and document wrappers. Two classes fill the XmlNode role, which misleads readers. The class should get a name that does not clash, with behaviour unchanged.

Today XmlElement.wrap turns every org.w3c.dom node into one wrapper, and its default case builds an XmlNode. XmlNode is also the base of XmlAttribute, XmlDocument, XmlDocumentType and XmlDeclaration. The print-ticket classes (Property, Feature, Value, ParameterRef, ScoredProperty, PrintTicket), the geometry parser and XmlReader's createTextNode, createComment and createCDataSection all use this name. XmlElement's own javadoc maps itself to .NET XmlNode, so the name means two things. I rename the concrete class to XmlBasicNode rather than renaming XmlElement, because XmlElement is the base every caller already enumerates and returns. Changing it would touch far more code and still leave the element and document names shuffled.

This is a pure rename. Every subclass, every import, the instanceof and cast in Property's child loop, the wrap default case and the javadoc link in XmlElement have to follow. XmlNodeList probably keeps its name, but I still need to check that. A test should confirm that wrapping a text node yields the renamed class. It should also confirm that a parsed psf:Property still collects its Value children as before.